The question card does not build, so the app cannot be started and driven end to end. The fragments for each side of the card are created as if they stood alone, the player labels read a contestant field that does not match the model, and the score is read the wrong way. Also, one second after the needle animation on either side, nothing happens: the follow-up action for that side is never run. I want the app to build and launch, the card to show each contestant's full name, and the needle's delayed follow-up to fire on both sides.

Today the card's two faces, RectoView and VersoView, are inner classes of QuestionCard, so each needs an outer card instance. The pager adapter builds them with bare RectoView() and VersoView() calls, which cannot work for inner classes. When event "2" arrives on either face, the code starts the needle animation and then calls delay(1000) with an empty lambda, so the wait does nothing. There are already handler classes, RectoViewOnEvent and VersoViewOnEvent, that take a face and carry out the follow-up. But they are private to their own files and nothing calls them, so that behaviour is never reached.

The fix for the needle is to pass those existing handlers to delay(1000, ...) instead of an empty lambda. I could copy their bodies into the lambdas in the card. But that would leave two copies of the same logic, and the handlers already wrap their work in try and log errors, which suits code that runs a second later when the fragment's view may be gone. Reusing them means widening them from private to internal. They also probably need to reach into the face they hold. So I expose the outer card from each face through a questionCard getter, and I drop private from the recto clicker so the handler can call it. The verso clicker probably needs the same check, depending on what VersoViewOnEvent uses. The pager adapter then creates one QuestionCard and builds both faces from it, so they share a single outer card and its selected answer and question state.

For the player labels, the Contestant model has firstName and lastName, and I am turning getFullName() into a fullName property. The verso labels should read it?.fullName. One edge case matters here: fullName returns null unless both names are set, with no fallback to a single name. So a contestant who has only one name shows the "PLAYER n" placeholder, just like a failed lookup. I keep that behaviour as is and do not fold it into this work. Each of the six labels still subscribes on its own.

Other call sites need to move with these. GameScreen reads the score through GameManager.getCurrentScore(). Inside the two dialogs' click lambdas, this no longer refers to the fragment, so the immediate button and spinner swap uses the view parameter. The delayed restore in NoConnectionDialog names the outer dialog explicitly and keeps its try/catch, because that view can be gone by the time the 15000 ms timer fires. Any other place that constructs the faces directly still needs a look.

To verify, I add a Robolectric harness that launches MainActivity with the microphone and storage permissions granted. It replays steps such as wait, tap, hear, play and back, printing the on-screen text and saving a screenshot after each step. The test should pin down that the app starts at all, that hearing the codes that open a question and then event "2" leads, one second later, to the state the handler produces on each face, and that the verso labels show full names, or "PLAYER n" when a name is missing.